The scrollbar track drawn in SetTranslationZ misbehaves in two ways. When no duration is given, the unspecified sentinel is probably not recognised, so the default path is skipped. The track's extent is also not taken from the layout's maximum height. The track should size itself to the available height and treat an unspecified duration correctly.

The composable reads durationMillis and checks it against GetAttribute.UNSPECIFIED through GetAttribute.sameValue. The sentinel is probably a special float encoding, perhaps NaN-like, that an ordinary value comparison never matches, so isUnspecified stays false even when the caller passed the sentinel. Comparing the raw bits with GetAttribute.bitsEqual matches the sentinel exactly. That is the right test for a marker value, and a tolerance or value check would be the wrong one. I still need to confirm that bitsEqual exists with this signature and how it treats negative zero. Separately, extent comes from GetIndicatorColor.extentOf(scope.constraints), which probably resolves to something other than the vertical maximum. The track is vertical and aligned top-left or top-right depending on reverse, so its extent should come from GetIndicatorColor.maxHeight.

Both fixes are one-call swaps: the first inside the existing group, the second just after its composer.end(false). The viewTranslationCallback and composer.end(false) pairing stays balanced, and the alignment logic is untouched. Tests should pin three things. Passing UNSPECIFIED must yield isUnspecified true, and an explicit duration must yield false. The extent must equal the constraints' maximum height under bounded constraints. I also need to check how the code behaves if the maximum height is unbounded.